The thread controller has grown a pile of aliases that all just post an action: postAction, postRunnable, postFunction, enqueue, invokeLater, whenDone, onComplete, queueEvent, execute, schedule. Call sites mix them freely. Some of these, like whenDone or onComplete, suggest a "wait for earlier work" ordering that plain posting doesn't actually promise. We want a single posting method used everywhere, so readers aren't misled and the API stays small.

In ThreadController, postAction, postRunnable, postFunction, queueEvent, execute, schedule, the two enqueue overloads, the two invokeLater overloads and whenDone all just call post. onComplete calls whenDone. None adds ordering or cancellation logic, so the names only add confusion. This file uses postAction for the landscape-loaded callback, the three nested posts before startPreload, notifyWindowReady and the leak check on dispose. I'll switch every one to post and change the labeled return in notifyWindowReady to return@post. The isDisposing check and the triple nesting stay exactly as they are. The nesting is deliberate, and its comment says startPreload runs only after three nested posts, so I keep the structure and change only the name.

I'm removing the aliases rather than deprecating them so nothing keeps using them. That means every caller has to move to post in the same change, or the build breaks: the Java guides using enqueue, invokeLater and postFunction, the texture's postRunnable, and the organizer's whenDone and onComplete. Java lambdas and Function0 instances should still resolve to the lambda overload of post, but that needs a compile check. Other callers probably exist, and the compiler will find them. I'm leaving queue, apply and run alone because queue doesn't route through post. Since this is purely a rename, behavior must not change. A test should confirm that posted actions still run in FIFO order on the target controller, and that the disposing check still skips windowReadySignal dispatch.